The fund orders list screen has no way to open its filter. The layout has a filter button, but tapping it does nothing. Tapping it should open the order filter dialog so users can narrow the list of finished orders. The transactions list needs the same wiring.

FundOrderListBinding looks up rvOrders and swipeRefresh and keeps the view model passed to setViewModel. It never looks up the button_filter view, so that button has no click handler, and the FundOrderListViewModel's showFilterDialog is never reached from the screen. I'll add a buttonFilter field and resolve it by R.id.button_filter in the constructor, next to the other lookups. In setViewModel I'll attach a listener that casts the stored ViewModel to FundOrderListViewModel and calls showFilterDialog. I'm wiring it in the binding rather than in the activity so that it follows how the binding already owns view lookups. Doing it in setViewModel means the listener always targets the current model. The cast assumes this binding only ever gets that model type, which is probably true. If the layout lacks button_filter, findViewById returns null and the listener call would crash, so I need to check that the layout defines it.

FundTransactionListBinding gets the same treatment, calling FundTransactionListViewModel's showTypeFilterDialog. A Robolectric test should do the full flow for each list. It opens the list from the account overview's "all" button, with three items expected. It then clicks button_filter, finds the dialog by its TAG, ticks the first option, applies it, and checks that the list drops to two.